The contacts screen has fallen out of step with the code it calls: the permission-explanation dialog, the friend-request call and the device-contact reads no longer line up with what the dialog, the social repository and the reader helpers offer. Fix the screen so that the explanation, contact sync, "add all" and single friend requests work again, and so the refused-permission case can be tested.

ContactsScreen passes `confirmText = "Allow contacts"` to its explanation dialog and sends single friend requests through `social.addFriend(id)`. `syncContacts` and `addAll` both read the address book with `readDeviceContacts(context)` on `Dispatchers.IO`. Those names probably no longer match the dialog's parameter, the repository's method, or the reader helpers. The sync path and the add-all path each have their own private reader, `readSyncContacts` and `readAddAllContacts`. Both wrap `ContactBookReader.read`, and the screen cannot reach either while they are private. I'll make both internal and call the matching one from each path. I'm not adding a shared `readDeviceContacts` alias, because each path already has its own helper and an alias would just be a third name for the same read. I'll rename the dialog argument to `confirmLabel` and the call to `requestFriend`.

The rest of the behaviour stays as it is. The id goes into `pendingIds` before the request and is dropped only if the request fails. The info text is the same, and so is the phone/email de-duplication. A test should deny READ_CONTACTS after tapping "Allow contacts" and check these things:
- the permission message appears
- the screen shows "0 on device" and "No contacts on QualeNo yet."
- no friend requests are sent